The Promotion response adapter for the peak control query does not build as ordinary Java source. It refers to the query's nested types (Promotion, PrimaryCallToAction, SecondaryCallToAction), to the string adapter and to the Kotlin list helper through dollar-sign names that javac will not resolve. Its fromJson and toJson also call reader and writer methods without declaring the checked exception they probably throw. The adapter should compile cleanly alongside the other response adapters in the package, with JSON reading and writing unchanged, so that this code can be built and maintained like any other source file.

The adapter reads five fields: title, description, imgUrl, primaryCallToAction and secondaryCallToAction. It dispatches on each key's position in RESPONSE_NAMES, because selectName returns an index into that list. The two call-to-action objects go through an ObjectAdapter built with true, and a missing field ends in Assertions.missingField. After that it constructs a Promotion. toJson casts the value back to Promotion and writes each field through Adapters.StringAdapter and the nested adapters. None of that logic needs to change. The problem is only how the source names things.

There are three kinds of naming problem. First, it imports GetPeakControlDataQuery$Promotion and its two call-to-action siblings as if they were top-level classes. In Java source, a nested type is written as Outer.Inner, so I import GetPeakControlDataQuery once and write GetPeakControlDataQuery.Promotion, .PrimaryCallToAction and .SecondaryCallToAction. I do this in the local declarations, the casts and the constructor call. Second, the local in toJson is typed as Adapters$AnyAdapter$1, which is not a type a source file can name. The code only calls toJson on it, so declaring it as the raw Adapter interface is enough. The rest of the file already uses raw types, so I avoid adding generics here. Third, RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf. The public entry point that Java callers use is CollectionsKt, so I call listOf there with the same five names in the same order.

Checked exceptions are the other build blocker. fromJson drives the JsonReader and toJson drives the JsonWriter. I expect those interfaces declare IOException, which would make javac reject both methods without a throws clause. I add throws java.io.IOException to both overrides. I still need to confirm that the Adapter interface itself declares IOException on fromJson and toJson. If it does not, an override cannot widen the exception list, and the fix would have to go in a different place.

I considered using fully qualified names at every use instead of importing the outer query class. That would bloat the long constructor and cast lines for no gain. The sibling adapters for PeakControlData, Battery and the activity history Item get the same treatment, so the package stays consistent. The Battery and Item files also drop the JsonReader$Token import, and all three replace the BrazeUser$$ExternalSyntheticOutline0 reference with BrazeUser. The class names of the adapters themselves, such as GetPeakControlDataQuery_ResponseAdapter$SecondaryCallToAction, keep their dollar sign. A dollar is legal in a Java identifier, and these are probably real top-level classes in this package, so the INSTANCE references should resolve. I should verify that rather than assume it.

For edge cases, the order of RESPONSE_NAMES must not move, because the branch indexes in fromJson depend on it, with 0 for title and 4 for secondaryCallToAction. The true flag on both call-to-action ObjectAdapters stays as it is, because those adapters rewind and read the object twice. PeakControlData builds its ObjectAdapter for Promotion with false, and that also stays. The nested Promotion constructor must still take title, description, imgUrl, primary and secondary in that order. I need to check that signature on the nested class, and also check that its fields, such as title and description, are reachable for toJson.

A test should first prove the file compiles together with the other adapters. It should then run a round trip: parse a promotion JSON with all five fields through fromJson, compare the result, and write it back with toJson to get the same keys. It should also feed an object that lacks secondaryCallToAction and expect the missing-field error. Finally, it should assert that RESPONSE_NAMES lists the five names in order.